The sign-up/empty-message panel that many screens include has a root view id of `rootLayout`. The profile screen's own outer container uses the same name, so `profileBinding.rootLayout` and `includedSignUpLogin.rootLayout` are easy to confuse. The panel's root should get a distinct name that says what it is.

Each screen that includes the shared message item reaches its root through `rootLayout` to show or hide it. On the order screen that is `includedMainAppBar.rootLayout`. The same pattern appears in the scan, activities, profile and rewards screens. The generated `MessageItemBinding` exposes that root, the `RelativeLayout` at `bindings[0]`, under that field name. On the profile screen this means two unrelated `rootLayout`s sit next to each other. I could rename the profile screen's outer container instead. But the item is reused across many screens, so naming it for its role as the empty/sign-up panel fixes the confusion everywhere at once.

Renaming the id in the item layout changes the generated binding field. Every caller then has to follow, or the build breaks. That covers this order screen and the other fragments, plus the job tests that assert on the panel's visibility (`RewardsJobTest`, `RedeemOfferJobTest`, `ProfileJobTest`). Here only the reference changes and the visibility logic stays as it is. Afterwards I still need to search for any leftover `rootLayout` uses on included bindings. The updated tests should keep asserting the panel's visibility under the new name: hidden when the wallet has items, and shown with the right message for guests or an empty wallet.